Our JSON HTTP client mishandles several kinds of server response. An HTML page that begins with BOM characters breaks when the page contains a single quote, because it is wrapped into a hand-built JSON string. A body with leading junk followed by a top-level array gets cut at the wrong place, or fails outright. When parsing or the request itself throws inside the background runnable, the caller's callback never hears about it, so the UI can wait forever. Every response should either reach the callback parsed or be reported as an error.

When the body starts with the BOM run followed by "<html>", the code builds a JSON literal by concatenating the cleaned HTML between single quotes and parsing that. Any single quote, backslash or similar character in the page breaks the parse. Building the object directly with put("item", ...) sidesteps escaping, because the library takes care of it.

In the general branch, when the first character is neither "{" nor "[", the body is cut at indexOf("{"). That is wrong for an array with leading text. The cut lands on the first object inside the array, or throws if there is no "{". Also, fs is never recomputed, so the wrapping logic for top-level arrays keeps seeing the old leading character. I'll strip everything up to the first "[" or "{" with a regex and then recompute fs so the array check sees the real first character. The earlier branch already guarantees that at least one of those characters exists, so the substring after stripping is non-empty.

The catch in sendRunnable.run only logs. Parse failures from the synchronous path, which the comment near line 387 describes as throwing out of the method, and network failures both vanish without reaching the caller. I'll call callback.handleError(-1) there, guarded for null. I still need to check that -1 doesn't collide with an existing error code's meaning. Tests should cover HTML containing quotes, "garbage[1,2]" wrapping into total/item, and a malformed body triggering handleError.